In the CPU-mode multiplayer match, a goal scored from a free kick does not come out as a free-kick goal. The free-kick goal branch hands the match engine the flags of a penalty, so the goal can be credited to the penalty taker instead of the designated free-kick taker and shown in the key events as the wrong kind of goal. A free-kick goal should be credited to the home free-kick taker and listed in the key events as that player's name followed by " (free kick)". Scorers and the event log should reflect what actually happened on the pitch.

Right now the branch where `userMatch.isGoalFreekick()` is true adds to the momentum, then calls `setFreekick(false)` and `setPenalty(true)`, then calls `updateMatchWithGoal(id_jogToScore_temp, 0)`. The penalty branch does the same: it clears the free-kick flag and sets the penalty flag. So by the time the engine records the goal, a free kick cannot be told apart from a penalty. A comment in the penalty branch even notes that both kinds of set piece reach `updateMatchWithGoal` with the penalty flag set. Scorer selection probably reads these flags, which would explain why the penalty taker gets the credit.

The fix goes at the source. In the free-kick branch I set the free-kick flag to true and the penalty flag to false before the engine call, so the engine sees a free kick. The penalty branch keeps its behaviour. Only its comment changes, because it no longer describes the free-kick path. I could patch the label afterwards in the key-event code, but that would leave the engine's own record of the goal wrong, and the event text would still disagree with the scorer.

The existing test explains why this went unnoticed. It reflects into `addGoaltoEvent(30, false, true)` directly, which skips the branch that actually sets the flags. It then checks only that the text ends with " (free kick)". That passes whatever the real path does.

The new test has to go through the real flow. It subclasses `Match_multiplayer` with `isGoalFreekick()` overridden to return true and copies every non-static field over from the live engine. It swaps that object into the `userMatch` field and gives home the ball. It sets the home free-kick taker to lineup index 9 and the home penalty taker to index 10, so the two takers are different players. Then it invokes `showDanger`, sets the draw to a free kick and not a penalty, and idles the looper for five seconds so the delayed work runs. The last key event must then equal exactly the index-9 player's name plus " (free kick)". An exact match catches both the wrong scorer and the wrong label.